The achievement fragments use a hook named trackScreen, but it does no analytics work. It only pushes the stored step and done flags onto the bound views. The misleading name confuses anyone reading the code. The hook should be renamed so it says what it does, and every reference and comment should follow.

In baseAchievementFragment, onResume calls refreshContent and then trackScreen. Both hooks are empty in the base class. The Social, Protection and Subscriber fragments override trackScreen to set visibility on their bound views: the done text, the content layout, and the step rows. It tracks nothing. I'll rename it to updateViews across the base class, each override and its super call, and the call sites: the profile-load success callback in SocialAchievementFragment and the ends of refreshContent in the Protection and Subscriber fragments. Behaviour doesn't change: the call order stays the same, and the Social callback is still skipped on a load error.

The comments that name the hook also have to change. That includes the binding class, whose comment says both containers are required because the hook always toggles their visibility. I should still search the project for other overrides or callers of trackScreen, since any I miss would silently stop overriding once the base method is renamed. No new test is needed beyond a compile check and the existing visibility checks.